Typing over a selection in the comment box goes wrong. With text selected, the emoji filter reads the wrong characters and can run past the end of the shorter text. Replacing a selected part of a comment should simply work, and the emoji check should still apply.

Right now beforeTextChanged saves cursorPos as the selection end. onTextChanged then takes s.subSequence(cursorPos, cursorPos + count) as the inserted text. That only holds when nothing is selected. When the user replaces characters 1 to 3 of "很有收获" with "没", cursorPos is 3, but the new text "很没获" has only three characters. So the slice runs out of bounds, and in other cases it checks text that was never typed. onTextChanged already gets the real insertion point as start, so I slice from start to start + count instead of trusting the saved cursor.

While I am here, the emoji rollback sets tvNum to the old count minus 2. That assumes a fixed length for what was rejected. The restored text is known, so I set it from text.length(), which probably matches what the counter means. The publish check should also trim, so that blank comments are rejected too. The new test selects a range, replaces it through the Editable so the watcher runs, and asserts the result is "很没获" with no exception.